The scene classes use misleading names. The shared actor is called `session`, the per-scene damage value is called `spawnTime`, the UI handle is `ui`, and the `Vector` parameters are named `vector`. This makes the hit logic hard to follow. The names should describe the game concepts (player, damage, foes) so that readers can reason about the code correctly.

In `RewardScene`, `paint` draws the sprite clipped to the position and size of an inherited field named `session`. `process` and `resetItems` take a `Vector vector`, and both do nothing. Sibling scenes use the same names. Collector's comment talks about subtracting "spawnTime from each actor's time", but the code actually calls `setHealth(getHealth() - spawnTime)`. The names are hiding what the value really is.

I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. The inherited fields in `Scene` become `player`, `damage` and `gameScreen`. Every subclass, and the base class itself, has to change along with them. That probably includes scene files not listed here.

In `RewardScene`, only the parameter names and field references change. Painting behaviour and the `false` return stay the same. A test should confirm that `paint` still draws at the player's position and size, and that `process` still returns false whether `foes` is empty or not.